Our suspend-state holder classes, such as the one that keeps syncRecords' iterator, seen set and current item across a suspension, extend a project-local continuation base class. They should be proper Kotlin coroutine continuations, so that the runtime can resume them correctly when a suspending call picks up again.

FlowCollectState stores syncRecords' progress: iterator, seen set, current item, items, result and label. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Many sibling holders are built the same way, including SuspendInvokeContinuation, ResumeWrapper and FlagContinuation. Continuation2 is a local type with an unclear name. I want these holders on the standard runtime base, kotlin.coroutines.jvm.internal.ContinuationImpl, because that is what the coroutine machinery expects when it resumes a frame and reads back result and label.

The fix here is to extend ContinuationImpl, import it, and make the constructor's completion parameter ContinuationImpl as well, following the same pattern in the other holders. One trade-off: a ContinuationImpl parameter is narrower than a plain Continuation. Every call site that builds FlowCollectState therefore still needs a look, to confirm the completion it passes is a ContinuationImpl. Once no class extends Continuation2, its leftover uses need a look too. A test should run syncRecords through a real suspension and check that iteration resumes where it stopped, with the seen set kept intact.